When someone signs in as a different user than last time, the session cookie from the login response is filed under the previous user's name. The new session then finds no cookie, or the wrong one, and startup steps after login may also still see the old name. A successful login should tie the cookie and the follow-up setup to the user who just signed in.

In the login callback, the first Version element of the response supplies the cookie, and saveCookie runs right away. Per the comment I'm adding, saveCookie stores the cookie under the user name's key. The name itself is only saved later, in onLoginSuccess, and even there it comes after PatientFollowManager.loadConfig and PushAlarmCache.clear. So on a user switch, or on a first login with no stored name, the cookie lands under the stale key. loadConfig probably reads the stored name too. I could make saveCookie take the name as a parameter, but that widens its signature and would touch every caller. Saving the name first is smaller. So I call saveUsername(username) just before saveCookie in the callback, and in onLoginSuccess I move saveUsername ahead of loadConfig. The second save is redundant but harmless, and it keeps onLoginSuccess correct on its own. The password is still saved afterwards, as before.

HttpClient's postJson is being renamed to postCallback across the project, so this call site switches to the new name. AgentActivity changes the same way. A test should log in as user A, then as user B, and check two things: the cookie can be read back under B's key, and loadConfig sees B as the current user.